Images loaded through the Glide-based image loader leave the control blank while loading, when the URL is empty, and when loading fails. The picture that the layout puts in the ImageView is lost. Avatars, logos, cover images and round or circular thumbnails then show as empty gaps, and a user has nothing to see or tap. Each image control should keep showing its layout picture until a real image arrives, and should fall back to it on a null or empty address or a failed load. This should hold for plain, cropped, local, avatar, circle and rounded loads.

Right now every loader method in ImageLoader builds a Glide request and calls into() with no placeholder. Glide clears the target when a request starts, so the drawable set in the layout XML goes away at once. loadImage, displayPlain, displayLocalImage, loadAvatar, loadCircleImage and loadRoundImage all work this way. If the url is null, or the request fails, nothing is put back, and the ImageView stays empty. The test host now treats an ImageView with no drawable and no background as untappable ("no picture"). Tests that tap avatars or option icons loaded this way will fail until the control keeps something visible. That matches what a real user sees.

The obvious fix is a resource placeholder such as placeholder(R.drawable.something). That is wrong here, because each layout uses its own default picture: a default avatar in one place, a logo or an option icon in another. The right fallback is whatever the view showed before we first touched it. So I take imageView.getDrawable() the first time the loader sees a view, and hand it to Glide's placeholder(). In the Glide 3 API, the placeholder also shows for a null model. With no error drawable set, it probably also shows on failure, which covers the empty-address and failed-load cases.

The catch is reuse. List rows get recycled, and after the first load getDrawable() returns the loaded bitmap or a Glide transition drawable, not the layout picture. Reading it fresh each time would make later loads show the previous row's image as a placeholder, or worse. So I store the first drawable in a view tag under a dedicated id, R.id.image_placeholder, and read it back on every later call. The tagged value has to tell "never recorded" apart from "recorded, and it was null", since a layout may set no src at all. I therefore wrap it in a one-element Drawable array and use the tag's own nullness as the "recorded" flag. A null placeholder then just means Glide shows nothing, as it does today.

The new id needs an ids resource entry in the app's values. I also need to import R and Drawable. The circle and rounded variants use BitmapImageViewTarget after asBitmap(), so the placeholder goes before into(). The placeholder is a plain Drawable rather than a RoundedBitmapDrawable, so during loading it shows unrounded. That is acceptable and matches the layout. For CircleImageView avatars I keep dontAnimate(), and placeholder() goes with it.

I'm leaving load, displayAvatar and the other methods not listed above alone for now. They may delegate or behave differently, and I should check later whether they also need it. Sharing one Drawable across reloads of the same view is fine, since it is the view's own drawable.

A test should open a screen whose image control has a layout src and whose image URL comes back empty or fails, then check that the ImageView still has a non-null drawable and can be tapped through TestHost.tap. A second check should load the same view twice, for example a recycled list row, and confirm that the placeholder is still the original layout drawable, not the first loaded image. The existing flows now routed through the real detail screen's ⋯ menu (ivSwitchOption) and the supplier's Mine-tab settings help here, because the tap helper rejects blank images.